The settings screen builds its MoEX redirect links and its Terms of Service page address from a session value that is read as the "user id". That value actually holds the API base URL set at startup, not any user's identifier. Anyone reading these call sites could reasonably think a user id is being glued onto a file name, which makes the code confusing and easy to break. The session accessors should be named for what they hold, and this screen should read the base URL under that name. The links it opens must not change.

Today SettingActivity builds every outbound page address the same way. It takes SessionConfig.getInstance().getUserId() and appends "moex_redirect.html" plus a tomoex query value (6, 1, 2, 3, 4 or 7) and a v parameter from UiHelper.getCurrentDate(). In buildTermsIntent it appends "terms_of_Service.html" plus a v from getCurrentDateTime() and passes that to WebsiteActivity under the "KWU" key. Each one depends on the value behind getUserId() being a URL prefix that ends in a slash.

The cause is naming, not behaviour. SplashActivity's onCreate calls setUserId with the service's "/moexapi/" base, and PhoneServiceCodeHelper.getService() passes the same value to createService as a base URL. So "user id" is simply wrong. The neighbouring session map, getSettings(), has the same problem: it actually stores downloaded photo bytes keyed by hash. I'm renaming the accessor pair to getApiBaseUrl/setApiBaseUrl and the map pair to getPhotoCache/setPhotoCache. In this file only the base URL getter is involved, and it appears in buildRedirectIntent, buildTermsIntent and the four inline click listeners, plus the one for tomoex 7.

I considered adding a new getter beside the old one and moving callers over gradually. I'm not doing that, because two names for one field invite callers to drift apart. A straight rename makes the compiler find every use. The repeated "moex_redirect.html?tomoex=N&v=" construction in this class also suggests pulling out a helper that takes the tomoex number. That would change the structure of six call sites in a change meant to be purely a rename, so I'm leaving it for separate work. The string pieces stay exactly as they are, including the separate "?tomoex=" and "&v=" literals, so the resulting URIs are identical character for character.

The edge cases carry over unchanged. The concatenation has no separator, so the stored base has to keep its trailing slash. SplashActivity still sets a value ending in "/moexapi/", and I'm not touching that. If the base were null, the concatenation would produce a "null"-prefixed string. That was true before and stays true, since only the name changes. The terms URL keeps using getCurrentDateTime() while the redirects use getCurrentDate(). I'm preserving that difference.

Beyond this file, the rename has to reach every reader and writer. That covers SplashActivity (where I'm also renaming isSessionValid to isProduction, since that branch really picks the environment), CropResultActivity, PhotoChoiceDialog, PhoneServiceCodeHelper and HomeActivity. In HomeActivity I'm also renaming initFdpFragment to showPhotoChoiceDialog. Comments that say "user id" or "session settings" need rewording too. SessionConfig itself needs the new field and accessor names, and I still need to search the whole project for any remaining getUserId, setUserId, getSettings or setSettings calls, including in files I haven't opened yet. Any caller that really means a user identifier would need a closer look rather than a blind rename.

For tests, the key point is that output is unchanged. Once a known base URL is set through the renamed setter, the intent from buildRedirectIntent should carry data equal to that base followed by "moex_redirect.html?tomoex=6&v=" and the current date. The Terms intent's "KWU" extra should equal the base plus "terms_of_Service.html?v=" and the date-time, with "KWT" still "TLR". Beyond that, a successful build that no longer references the old accessor names confirms the rename is complete.